The duplicate-key checker has three problems. If the path given is not a folder, it fails with an unclear crash instead of saying the folder cannot be listed. When a duplicate key is found, the file being read is never closed, so repeated checks in one process leak file handles. Lines that hold only spaces or tabs are treated as content rather than ignored like empty lines. All three should behave cleanly.

In `main`, `dir.listFiles()` returns null when `args[0]` is not a listable directory, and that null goes straight into `iterateFiles`, which probably fails with a NullPointerException. I will check for null and throw a `FileNotFoundException` whose message names the path as not a folder. The surrounding `catch(Exception e)` still needs a look, because the caller should see that exception and not a swallowed or rewrapped one. In the reading method, the `FileInputStream`, `DataInputStream` and `BufferedReader` are closed only after the read loop ends normally. `populateHashSet` is declared `throws Exception`, and the duplicate report probably comes out of it, so every duplicate leaves a descriptor open.

I will wrap the loop in try/finally and keep the three existing close calls in the finally block. Try-with-resources would also work, but the minimal wrap keeps the current close order. For whitespace-only lines, `populateHashSet` tokenizes the raw line on "=". A line like "  " has no "=" and becomes a token of spaces, unlike an empty line, which gives none. Tokenizing `strLine.trim()` makes blank lines behave like empty ones. The '#' check already uses the trimmed form, and I will update its comment to mention blank lines.

Tests should cover a properties file with blank lines of differing whitespace that still passes, the open descriptor count being unchanged after a failing search, and `main` on a missing folder throwing `FileNotFoundException`.